Formulas where an element with a count is directly followed by a parenthesised group, such as Fe2(SO4)3, give a wrong molar mass. The group gets multiplied by the preceding count instead of being added to it. The calculator should add the group's mass in that case, so common salts and hydrates compute correctly.

The second pass puts an operator before each "(" that follows a letter or a digit. After a letter it puts "+". After a digit it looks two places back: a letter there means the digit was an element count, so it puts "+", and anything else gives "*", which turns a leading coefficient like "2(" into "2*(". The problem is that the first pass has already rewritten counts as "*" followed by the digit, so "Fe2(" arrives as "Fe*2(". The character two back is then '*', not a letter, the letter test never succeeds for a real count, and the group ends up multiplied: "Fe*2*(".

The fix is to test for that '*' instead of a letter, because it is what the first pass leaves behind a count. A bare leading digit like "2(" still has no '*' before it and still gets "*". I'm also updating the comment to say the count arrives as "*" and digit, with "Fe*2(" becoming "Fe*2+(" as the example. Counts of more than one digit, like "Fe*12(", put a digit rather than '*' two places back, so that case still needs a look. A test should check Fe2(SO4)3 against its known molar mass, and should also check a coefficient before a group to make sure it still multiplies.